Layout code across the reader still builds LayoutParams from bare -1 and -2. In places it relies on comments to say what those numbers mean. Readers have to know Android's sentinel values to follow the sizing. The same sizing should be spelled with the named MATCH_PARENT and WRAP_CONTENT constants everywhere, with no change in behaviour.

In TailAdLoader, both places that build owner.adContainer, the tail-view path and the adView2 path, give the new vertical LinearLayout a LinearLayout.LayoutParams(-1, -2). That means full width and height wrapped to content, but nothing in the line says so. The same literals appear in other classes, such as StatusBarTinter, ChapterMenuFragment, SpeedMenu, the RecyclerView view holders, ToastHelper, BookmarkFragment and ReaderAdViewProcessor. Some of them carry comments like "-1 is MATCH_PARENT" only to explain the numbers.

I'll swap each literal for the constant on the params class being built: LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT here, the RecyclerView or RelativeLayout equivalents elsewhere, and ViewGroup.LayoutParams where addView takes raw sizes, which needs a ViewGroup import. Explanatory comments that only decoded the numbers become redundant, so I'll drop or trim them. Pixel sizes, such as the status-bar height and the dimen values, stay as they are. Other magic numbers in these files, like gravity 17, rule 16 and orientation 1, are left alone. The change is purely textual: the constants equal -1 and -2, so layouts must render identically. A test only needs to confirm the ad container still measures full width with wrap-content height.